The add-widget screen should show its ad reward offer only after the widget has earned it. Nothing in the tool screen tests checks this today, so a change could make the offer appear too early, or never, without any test failing.

The add-widget screen probably decides whether tapping "view_ad" opens the reward offer by reading the "prefAddWidgetAdReward" preference. The expected result is a fragment tagged "widget_ad_reward". Since only this test class changes, I am pinning behaviour that should already exist rather than changing it. I still need a look at AddWidgetActivity to confirm the preference key and the fragment tag match what it really uses.

The test covers both sides within one method. First it starts the activity with the flag unset, clicks "view_ad", and asserts no fragment has that tag. Then it sets the flag with PrefsHelper.putBoolean and starts a fresh activity. The fresh start matters because the screen probably reads the preference when it is created, so setting it on an instance that is already running might not count. It clicks again and asserts the fragment now exists. Checking the negative case first stops the test passing when the offer simply always appears.